The hottest-doctors list shows every doctor again whenever its data is fetched a second time, for example after the view is recreated. Each reply carries the whole list, so rows should be replaced rather than duplicated. Also, the click debug log reports a different id than the one opened.

In DoctorFragmentTheHighestHeat, lists is a field created with the fragment, and onCreateView does not clear it. The handler only calls lists.addAll on msg.obj and then builds a new adapter over lists. When the view is recreated and the request runs again, the same doctors are appended after the old ones. Unlike the paged museum fragment, this reply is the whole list and not one page, so appending is wrong here. The simplest fix is to clear lists at the top of handleMessage, before addAll. That keeps the list alive across view recreation and makes every reply authoritative. Clearing in onCreateView instead would still double rows if two replies arrive.

Separately, onItemClick puts comAdapter.getId(position-1) into the intent but logs getId(position). So the log names the wrong row, and at the last row it probably reads past the end. The log should use position-1 too. A test should check that two replies leave exactly one copy of each row.